The side menu's search click handling (kind 21) reaches the sort-list binding by names it does not expose, namely searchEdit and ivSearchIcon. The sort-list screen's search box and search icon should be reachable under those names so the handler works against this binding.

SortListBinding takes views such as searchInput and searchIcon in its constructor. It stores some of them under its own field names, for example sortValue as sortOrder and resultsList as recyclerView. The side menu's ClickHandler for kind 21 expects the fields searchEdit and ivSearchIcon, and this binding has neither. The simplest fix is to add two final fields that alias the views the constructor already receives: searchEdit points at searchInput and ivSearchIcon at searchIcon. Renaming the handler's references is another option, but the shared name ivSearchIcon is also being given to SearchBarBinding and SearchBinding2, so I am keeping the handler's vocabulary.

Existing fields stay as they are, and any code reaching these views by their current names is unaffected. A test should build the binding and check that searchEdit is the same instance as searchInput and ivSearchIcon the same as searchIcon. The kind 21 handler still needs a look to confirm it uses only these two names.